Every answer tap on the quiz screens plays a "correct" or "wrong" sound by creating a fresh MediaPlayer, and nothing ever frees that player afterwards. A user who taps through many questions, or taps wrong answers over and over, piles up native audio players. Over time this can exhaust audio resources, so sounds may stop playing or the app may misbehave. Each feedback sound should free its player once it has finished playing, on every quiz screen.

In E96, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. The correct handler also calls startActivity, and the comment there notes that this doesn't wait for E97, so the sound and toast still come from E96. Nobody calls release on any of these players, so each tap leaks a native player until garbage collection gets round to it, if it ever does. Z140, Z141, B79, B166, B167 and Z111 repeat the same pattern, and probably many more screens do too, so the same fix has to go everywhere.

I could keep one shared player as a field and release it in onDestroy, but that doesn't work for the correct answer. The activity may be torn down after moving on while the sound is still playing, and overlapping taps would need reset logic. The simplest fix that keeps each handler self-contained is to attach an OnCompletionListener that releases the player it gets, right after create and before start. That way the sound plays to the end even after navigation. A player that never reaches completion, for example because the app is killed mid-sound, still won't be released, which I accept. create can return null, and that case isn't handled here either. A test should check that each tap still plays its sound, and that rapid repeated taps don't stop sounds from playing.